When the photo grid screen opens without a valid selected folder, it calls finish() but keeps going, so it can crash on the missing folder and again in onDestroy. Separately, the grid never reports scroll events to the activity, even though the activity implements the scroll listener. The screen should close cleanly in the first case and respond to scrolling otherwise.

Right now, when selectedfolderId is -1, folders is null, or the selected folder entry is null, the activity calls finish(). The code after it still runs. It immediately calls folders.get(selectedfolderId).name for the title, and that can throw. Returning right after finish() stops the rest of setup from running. But then onDestroy still runs, and it calls recycleBitmapCaches(0, paths.size()). If the early return skips the setup that fills paths, paths is probably still null there, so I guard that call with a null check rather than forcing paths to initialise up front. The existing comment says finish() does not return, so I'll reword it to explain the early exit.

The activity implements AbsListView.OnScrollListener, but photoGridView never registers it. Whatever scroll-driven logic the activity has therefore never fires. That may include recycling bitmaps as cells scroll out of view, which still needs a look. Registering the activity with setOnScrollListener(this) right after setAdapter fixes that.

A test should launch the activity with selectedfolderId set to -1. It should check that the activity finishes and is destroyed without crashing. It should also check that scrolling the grid invokes onScroll.